In the smart recipe finder, tapping an ingredient row (or a chosen-ingredient row to remove it) sometimes reports no valid position. This happens when the row's holder is not attached to the list, for example when a test binds a holder directly and clicks it. The finder then acts on nothing or fails. Each row's tap should always report the item it was bound to, in both the finder list and the chosen list.

Today `onBindViewHolder` wires the row click to `finder.itemsonclick(holder.getAdapterPosition())`, and the chosen list does the same with `itemsremoveonclick`. `getAdapterPosition()` is only meaningful while the holder belongs to a RecyclerView. A holder created with `createViewHolder` and bound with `bindViewHolder` outside the list, which is what the new Kotlin tests' `tap` helper does, gets no position. So the finder receives an invalid index.

I'll capture the bound `position` in the lambda instead. That means `position` becomes `final` and `holder` no longer needs to be. Every bind then installs a listener with the right index. The cost is that the captured index goes stale if items shift without a rebind. I still need to check that `itemsonclick` and `itemsremoveonclick` notify their adapters so rows get rebound after lists change. Header rows return before the listener is set, so nothing changes for them. A test should bind a holder off-list, click it, and assert the matching item moves between the finder and chosen lists.